Several fragments and pages read their localized labels through a shared field spelled LanguageProperties, capitalized like a class name. Call sites such as LanguageProperties.getProperty("BACK", "") look like static calls on a type, which misleads readers and breaks Java naming conventions. The field should follow lower-camel-case naming everywhere it is used, with no change in behaviour.

In this fragment, the action bar's back button gets its text from LanguageProperties.getProperty("BACK", ""). The title gets its text the same way with "DECISION_FRAME_TITLE". The name is capitalized, so each call reads like a static method on a class, although elsewhere (for example ChargeSettingFragment and OfflinePushDescriptionFragment) the same name is assigned from CommonUtility.loadMessageProperties(activity). That makes it an instance field. The field is probably declared in a shared base class, which I still need to confirm. Renaming the declaration means every subclass that touches it must change in the same step, or the build breaks. Here only the two getProperty calls need updating. Keys and default values stay exactly the same.

I am keeping the rename tight. The same sweep lowers FragmentArgs and ProgressHelper elsewhere, but AppConfig, assigned in ChargeSettingFragment's onAttach, stays as it is. I won't widen it further unless the declarations require it. The check I care about is that everything compiles and that the back and title labels still show the same localized strings.